When a finger drags the current note aside, the page revealed underneath should show the neighbouring note's text. Today it never does: the revealed page stays on its empty placeholder for the whole drag, even after the neighbour has been loaded in the background. The wanted outcome is that, while the finger is still down, the next note's real text appears on the page being uncovered. This is what lets users see where a swipe will take them before they let go, and it should be covered by a test.

Right now the drag handling in ScrollFrameLayout records the neighbour's file name in AppSettings.loadedFileName, clears AppSettings.previewDocument, and asks PageLoadDispatcher to load that entry. The drawing code then reads previewDocument and takes its page == null branch until something fills it in. But the finishing step in PageLoader never touches previewDocument. It stores a silent load (no listener, sequence still current) into AppSettings.preloadedPage, and only when the requested name matches AppSettings.openNoteName. So the two sides never meet. The loader writes to a different field than the drawing code reads, and it checks a name that the drag probably never sets to the neighbour. The preview therefore stays blank.

I want one hand-off field and one name to check it against. preloadedPage is already what the loader fills, so I'll have the drawing code and both drag reset points clear and read preloadedPage, and drop previewDocument from AppSettings. On the loader side, both places that do this store should compare against loadedFileName, because that is the name the drag actually writes when it starts a load. I could instead teach the loader to write previewDocument, but that would keep two fields with overlapping meaning.

The store-then-recheck pattern still matters. If the drag moves on to another neighbour while the load runs, the reset path sets loadedFileName to null. The recheck after the store then sees a mismatch and discards the stale page, so the wrong note's text can't appear. The listener == null and requestSeq checks stay as they are, so only silent, current loads are handed over. The comments need updating to describe drag previews rather than notes about to open. The test tearDown should clear preloadedPage instead of the removed field.

The test should drive a real drag, so it needs native graphics mode. It creates three notes, opens the first, presses at x 280 and moves left 30 pixels per step for five steps without lifting. It asserts that nextEntry is the second note. Then it repeatedly idles the main looper, draws the decor view into a bitmap, and looks for dark pixels in the right half, past the midpoint and below the title bar. This pins down that actual note text is drawn under the finger, not just that a load was requested.